Components such as the poll sticker editor hold their injector in a type whose name suggests a fresh lookup on every call, although each slot keeps the first answer it resolves. Field types should say "snapshot", so readers don't assume per-call resolution. Behaviour must not change.

Today PollStickerEditor stores its injector as a ScopedProvider built with one slot from the InjectorContext it is given. Once a slot is filled, lookups through it probably return the same object every time. The name reads like a provider that resolves on demand, which invites wrong assumptions. The GltfLoggerHolder comment, for example, says onPrepare resolves its logger "on each call", and that claim needs a look. I want the field here, and in the other holders and factories, to use the snapshot type directly. Slot counts stay as they are, and constructor arguments do too, except that GltfLoggerHolder's constructor now takes an InjectorContext instead of an InjectorLike. The constructor still calls checkNotNull on host and keeps it weakly.

I am renaming rather than changing caching behaviour because the callers rely on it as it is. I keep ScopedProvider as a thin subclass of the snapshot type so any remaining users still compile. A test should check that two lookups through the same slot give the same instance.